When the detail view's pager adapter is rebuilt, the old tab-syncing setup and the old page-change listener stay attached to the same ViewPager2. They pile up across rebuilds, so one page selection can fire its handler more than once and stale mediators keep driving the tab strip. Separately, refreshing comments can crash with a null pointer when slot 1 of the adapter's fragment reference array has not been filled yet. Rebuilding should leave exactly one active tab binding and one page listener, and refreshing comments before the page exists should do nothing rather than crash.

Right now, whenever pagerAdapter is null, the setup branch creates a new DetailsPagerAdapter, sets it on viewPager, builds a TabLayoutMediator, attaches it and drops the reference. It also registers an anonymous OnPageChangeCallback that is never kept anywhere. The null check suggests the adapter can be reset and this branch can run again on the same view. Each pass then adds another mediator and another callback to viewPager, and nothing can ever remove them. The result is duplicate onPageSelected work and more than one mediator reacting to adapter changes.

My fix is to keep both objects in fields, tabMediator and pageCallback. Before building a new adapter, I detach the previous mediator and unregister the previous callback if they exist. Then I create fresh ones and store them. I considered building the mediator and callback only once and reusing them. The mediator is tied to whichever adapter is set when it attaches, though, so detaching it and making a new one is the cleaner route. I leave the callback body, the tab configuration and the restore-position logic alone. On the first pass both fields are null, so the guards keep that case a no-op.

refreshComments does not check whether fragmentRefs[1] is null before calling get() on it. The array slot is probably filled only when the adapter creates the page's fragment. If comments are refreshed before the second page is instantiated, the element is null and the call crashes. I read the slot into a local WeakReference<DetailsPageFragmentBase> and treat null the same as a cleared reference. The existing instanceof CommentsFragment check then skips the refresh. I update the comment to mention the not-yet-created case. I should confirm that the element type of fragmentRefs matches, and that WeakReference is imported in this file.

Tests should check three things. After the adapter is torn down and rebuilt several times, one page selection runs the callback exactly once. The tabs still match the pages after a rebuild. Calling refreshComments right after setup, before slot 1 exists, does not throw.